The shared layout field holding the per-device vertical text offset is called `Layout.counter`. The name suggests a loop or tally, not a pixel shift read from the "Vertical-Text-Offset" app property. That misleads anyone drawing text. The field should carry a name that says what it holds, and every text-drawing site and the test should use that name.

The value behind `Layout.counter` is parsed once at startup from the "Vertical-Text-Offset" JAD property. From then on it is only added to the y coordinate of drawn text. In this file, the three shadowed labels for slot tags 4, 16 and 1 each add it to their y positions, which are y + 9, y + 8 and y + 8. The scrolling message bars, seat name plates, selectors and pot label elsewhere do the same. Nothing increments it, so "counter" is simply the wrong word. I rename it to `verticalTextOffset`, which matches the property name. I prefer that to a comment at each use, because the uses are spread across many renderers.

This is a pure rename, so no arithmetic changes. The x centering ranges and fonts here stay as they are. Every reference has to move together, including the MIDlet assignment and the `MoreGamesTest` assertion. Any stray `Layout.counter` left behind would stop compilation. The test should still confirm that booting with moregames.jad yields an offset of 3 through the new name.